Following a link inside the in-app article viewer fetches and cleans the next page on the main thread. This can freeze the UI, and on recent Android versions it throws instead of loading the page. The first page is already fetched in the background, but pages reached by tapping links are not. Link taps should behave the same way: the page is fetched off the main thread and then shown cleaned and styled. If the server can't be reached, the user should see a short "server unavailable, try again later" message instead of nothing.

Right now the WebViewClient's shouldOverrideUrlLoading does all its work synchronously. It fetches the clicked URL into a jsoup Document inside a try block, strips elements such as taboola-slot, and then calls view.loadDataWithBaseURL with a style block injected before the closing body tag. All of that runs on the UI thread because the WebView invokes this callback there. Network I/O on the main thread is the problem. The surrounding class already extends AsyncTask and does the first fetch in doInBackground, so the simplest consistent fix is to follow that same pattern for followed links.

I'll spin up an anonymous AsyncTask<Void, Void, Document> inside the callback. Its doInBackground does the fetch and cleanup and returns the document. Its onPostExecute does the loadDataWithBaseURL, because that has to happen on the UI thread. The view and url parameters become final so the inner class can capture them. The callback still returns true right away, so the WebView doesn't navigate on its own while the fetch is pending. I'll also catch IllegalArgumentException next to IOException, since an odd URL can make the fetch throw that. If the fetch throws either of those, doInBackground returns null, and onPostExecute shows a short Toast through mContext saying the server is unavailable. Otherwise a failed tap would leave the user with no feedback at all. The empty "search?" branch stays as it is.

The test should call shouldOverrideUrlLoading with a URL that differs from the initial page, for example with an appended query. Immediately after the call, the last loaded base URL should still be the original page, which shows the fetch didn't complete synchronously. After waiting, the base URL should end with the new query and the loaded data should still be free of the stripped content.